The loop in MainActivity that builds the shop-type category maps uses local variables named tmpArea and tmpDistrict, though they hold a ShopType and a Subtype. The names look like leftovers from area/district code and mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The loop walks the result list of ShopType objects. It puts each id and shop_type_name into mainCategory. When a shop type has a non-null, non-empty subtypes list, it builds a LinkedHashMap of subtype_id to subtype_name and stores that in subCategory under the shop type's id. The logic is right, but the locals are named tmpArea and tmpDistrict. Someone reading it would expect area and district data, which makes the mapping harder to check. The names probably came from a similar area/district loop.

I am only renaming, to tmpShopType and tmpSubtype, which match the declared types ShopType and Subtype. I am not reworking the loop, for example into for-each form or by caching getSubtypes(), because that would mix a behaviour-adjacent edit into a naming cleanup. The variables are local to this block, so nothing else needs to change. The separate mapSuptype spelling is left for another change. No new test is needed beyond confirming that the category maps still fill as before.